The CSGO match detail screen no longer builds against the shared match-detail base activity. The base now hands out the data binding through an accessor call, matching what the battle fragments already use, but this screen still reads the binding as a plain property. Every use in the screen needs to follow the new accessor: title bar, live-stream picker, ad banner, view-model binding and tab setup. After the update the screen should build again and behave exactly as it does today. This keeps the match-detail screens on one consistent way of reaching their views.

Right now `MatchDetailCsgoActivity` reads `binding` as a property throughout. `initView` passes `binding.stl`, `binding.rlTitle` and `binding.appBar` to `setTitleListener`. `initListener` wires `tvStatusTwo` to the live-stream picker and `ivAd` to open the URL stored in its tag. The ad subscription loads the image into `ivAd`, stores `linkUrl` as the tag and toggles `flAd` between visible and gone. It also hides `flAd` on error. The match refresh path calls `setViewModel` and `executePendingBindings`. `initTab` sets up `viewPager` and `stl`. It also moves to index 3 when the match has not started.

The battle fragments already reach their views through `binding()`, and the Moba fragment is moving onto `CachedViewBattleIndexFragment`, which the Dota fragment already extends. `orDef` is becoming a function call there too. This screen already uses `.orDef()` on the status comparison. The binding access is probably the part that no longer lines up with the base `MatchDetailActivity`, which now seems to expose the binding only as a function. So the cause is a changed base-class contract, not a fault in this screen's logic. The fix is to switch every access to `binding()`.

I could cache the result in a local, or wrap blocks in `with(binding())`. I could also add a `binding` property back on the base class as a shim. I prefer plain `binding()` calls at each site. That matches how the fragments now read. It also keeps this a mechanical rename with no change in structure or ordering, which makes review easy. A shim property would bring back the two-style inconsistency that this refactor is meant to end.

The main assumption is that `binding()` returns the same instance on every call. `stl.setViewPager(binding().viewPager)` calls it twice in one expression. The ad callback also touches `ivAd` and `flAd` through separate calls. I need to check in the base class that the accessor returns a stored binding and does not inflate or create one per call. Otherwise the pager and tab strip could end up on different view trees. The ad callback runs after `subscribe`, possibly after the activity is torn down. If the accessor behaves differently from the old property once the view is gone, that path deserves a look. Other activities extending the same base probably need the same rename, so I should search the project for remaining `binding.` uses on subclasses.

A test should pin down behaviour that must not move. The screen has to build and inflate. The tab strip must be attached to the pager, and `offscreenPageLimit` must equal the adapter count. A not-started match must open on index 3, and other statuses must not. A non-empty ad list must show `flAd` with `ivAd` tagged by `linkUrl`. An empty list or an error must hide `flAd`. After a match refresh, the bound view model must carry the new `pbMatch`.